The today-get list screen has three problems. After a filter change the old rows stay on screen until the reply arrives. Logging in from this screen is ignored by the title's right button until the activity is recreated. A failed or non-200 page load skips that page for good on the next load-more. The list should clear at once, the current login should be respected, and failed pages should be retried.

When the spinner selection changes, the code clears `list` before calling `getTodayGetList`, but it never tells the adapter. The RecyclerView keeps drawing the old rows, and its item count no longer matches the data it holds. That is why the stale rows linger, and it may cause inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both. The right-button handler checks `secret`, but `secret` is only read in `onCreate`. So a user who logs in via `LoginActivity` and comes back is still treated as logged out. I will re-read it from `sp` inside the click handler rather than in `onResume`. That keeps the read at the one point where it matters. The comment about `setData` also needs rewriting, because I understand it to append to the same `list` instance the adapter holds.

For paging, `thisPage` is probably advanced before the request goes out. The callback only handles success, so a failure or a non-200 code leaves the counter past a page that never loaded. I will decrement it in both `onFailure` and the non-200 branch. A test should check that the list is empty right after a filter change. It should check that a login made after `onCreate` is honoured. It should also check that a failed load-more asks for the same page again.